Response listeners in this fragment, and in many other classes across the app, implement `com.android.volley.r`. That is an unclear single-letter type name and not the listener interface Volley exposes by name. Every listener should declare Volley's real `Response.Listener<JSONObject>` type so the code reads clearly and builds against the library as published.

`HotRobYugaoResponseListener` currently imports `com.android.volley.r` and implements `r<JSONObject>`. The class comment says it handles the product list reply and that only the "code" field decides what happens. The role is clearly Volley's JSON response callback, but the type name `r` is unclear and carries no meaning for a reader. Volley's public callback for successful responses is the nested interface `Response.Listener<T>`. I'll import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. Importing the outer class keeps the declaration short and matches the style of the import-based siblings.

Many other listeners (`PrizeResponseListener`, `KListResponseListener`, `GetCodeResponseListener` and others) use the same `r` type. Some use the fully qualified name and others an import, so each gets the matching edit. The listener body probably overrides a single method taking a `JSONObject`. I should check that its name matches `onResponse` and that any `@Override` still applies. Leftover `com.android.volley.r` references elsewhere, including request constructors, also need a look. A compile of the whole project is the real check. A test should confirm that passing this listener to a Volley JSON request still routes the reply through the code-based handling.